Test isolation across the Robolectric suites is inconsistent. The settings tests reset shared preferences through their own helper, both before and after each test, while the activity tests reset the AppPreferences singleton by reflection. Other JVM-wide state probably leaks between tests. Every test should start from the same clean state, set up in one place.

Right now SkinSettingsTest calls ScreenDriver.freshPreferences() in its @Before openSkin and again in an @After method. The other settings tests do the same, or put @Before and @After on a single method. The activity tests go a different way: StartTest.freshPreferences() uses reflection to null AppPreferences.instance, and TabsTest, UrlBarTest and GeneratedPagesTest borrow that helper. So there are two resets, and each package knows only its own. Any other singleton that carries state between tests is probably reset by neither.

I'll add one static freshSingletons() to BrowserTestSupport, which every test already imports, and call it at the start of each @Before. If every test starts clean, resetting at teardown adds nothing, so the @After methods and the org.junit.After import can go. The helper has to cover at least the AppPreferences.instance reset that StartTest does today. Whether ScreenDriver.freshPreferences() has other callers still needs a look. A test should confirm that a setting changed in one test, such as the skin's start page, does not show up in the next.